The avatar details screen's callback class has an unclear name, and so does the field through which it reaches its activity. Every listener that handles avatar actions inherits these names: copy-to-clipboard, the action dialog, opening in the browser, and downloading. That makes the code hard to read and search. I want the callback and its activity reference to have descriptive names, used the same way everywhere. Runtime behaviour must stay exactly the same.

In the copy branch of the click listener (case 1), `owner` is cast to `AvatarDetailsActivity$1`. The branch then calls `getClass()` so that a null owner fails fast, and dismisses the `AlertDialog` held in `arg1`. It reaches the activity through `this$0`. After that it puts the map value for a key into the clipboard and shows a toast. The service name, clip label, map key and toast text all come from the static `decryptString` on that same class. The only problem is naming: `AvatarDetailsActivity$1` and `this$0` say nothing about what the object is, and the same pattern repeats in several other listeners.

I'm renaming the class to `AvatarDetailsPageCallback` and the field to `activity`. The casts, field reads and static `decryptString` calls all change with it. The encoded arguments stay untouched. I considered moving `decryptString` into a separate helper while I'm here, but that widens the change beyond naming, so the static calls simply follow the class. I'm keeping the local variable names as they are to keep the edit narrow. The `getClass()` null check and the order of dismiss, copy, then toast do not change.

Other code has to move in step. `ItemActionHandler`, `DownloadConsumer4`, `MultiActionClickListener` and `DismissClickListener` all hold or cast this type and read the field. `DialogShowListener6`, the class definition itself and the place in `AvatarDetailsActivity` that creates it probably need the same treatment, so I still need to check them. The compiler will catch any reference I miss. A test should pin down that tapping copy still dismisses the dialog, puts the same map value on the clipboard and shows the toast.